The Sylafen main window carries a row of one-line shortcut methods for opening a manual-editing panel per metadata format (CDI, CSR, PCR, the EDIOS variants, the seismic formats, and others). It also has a public getter for the file currently open in manual mode. Most of these look unused and just add surface to an already large class. Keep only the shortcuts that are still needed, EDMED and EDMERP, and drop the dead accessors.

Each manualLoad…Panel method only forwards the matching editor getter to manualLoadPanel, so none of them holds any logic. I am keeping manualLoadEdmedPanel and manualLoadEdmerpPanel and removing the CDI, CDI 19139, CSR, CSR 19139, PCR, EDIOS platforms/program/series, OEM seismic and SensorML seismic variants. Before deleting them I still need to search the project for callers: menu actions, listeners, reflection or string-based dispatch, and any other class. Because these are public methods, a missed caller would break the build or fail quietly at runtime.

getManualModeFile simply returns the manualFile field. The only use I know of is in ManualEditingTest, which checks that the file passed to manualOpen is the one recorded. I'll remove that assertion together with the getter. The field itself stays, since the window title still shows the open file.

I am not trying to fold the remaining shortcuts into one generic method. Callers can already call manualLoadPanel with any editor directly, and adding a new abstraction would go beyond this cleanup. The getters such as getCdi and getCsr stay. Only the wrappers go, so the ability to load those editors is unchanged. For tests, the manual-editing test should still check that manualNew followed by manualOpen leaves the editor as getIso19115 and that the XML round-trips unchanged. A full compile will confirm that nothing else referenced the removed methods.